When a user opens the contacts picker from the cart's return-address row and presses back without ticking a contact, the app asks them to pick one. If the screen rotates while that question is up, the dialog comes back but its message is lost, so the user faces an empty or meaningless prompt. The question should stay fully readable after the screen turns, so the user still knows why they are being stopped.

The prompt is a SimpleDialogFragment. Its title, message and cancel flag live only in fields such as titleText, messageText and showCancel, which the caller sets before showing it. On a configuration change the fragment manager rebuilds the fragment through its empty constructor and calls onCreateDialog again. Those fields are then empty, so the dialog shows up without its text. That is the cause: nothing carries the texts across recreation.

I'd rather save those fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null than move everything into arguments, because every call site sets fields directly and this keeps them untouched. There are two copies of SimpleDialogFragment. The library one also keeps positiveButtonTextResId, so that goes into the bundle as well. The listener can't be put in a Bundle, so after recreation OK only dismisses the dialog. That is acceptable, and I'll say so in a comment rather than pretend otherwise. Whether any caller depends on the callback firing after rotation still needs a look.

The test drives the real flow. It signs in, adds CARD_5X7_FOLDED to the cart, opens the cart and taps returnAddressCartSection, then starts ContactsActivity from the intent the cart launched. There it taps header_bar_back and waits until a showing dialog contains the no_selected_contacts_dialog_msg text. It then recreates the activity and checks that a showing dialog still contains that same message. The check searches the dialog's decor view by text, so a dialog that only reappears empty fails it.